On the new-order screen, entering a volume should recalculate the order total and push the new quantity to the UI. Right now the volume-to-quantity helper doesn't fit the reworked order view model. It parses and publishes in ways the model no longer supports, so the screen breaks.

Today processing a volume result works like this. I parse receiver.query.sum with NumberParser.parse and add amount times a sign that is +1 for BUY and -1 otherwise. I format the total to 2 decimals, call updateChannel.update with the quantity, set volumeEdited and call onStart. The base view model is moving its update channel to a MutableLiveData<Int> that outside helpers can reach, so update no longer exists. I use postValue rather than setValue because this runs in a suspend path that may not be on the main thread. setValue would fail there. postValue coalesces rapid posts, which is fine here because only the latest quantity matters. BookQtyOnlyRef needs the same switch.

For parsing I move to toDoubleValue, which the reworked view model already uses. That keeps sum parsing consistent in one place. I still need to check that it handles blank or separator-formatted sums the same way NumberParser did. A test should check that a sum of 1000.00 with amount 5 gives a total of "1005.00" on a buy and "995.00" on a sell. It should also check that an updateChannel observer receives the quantity and that volumeEdited ends up true.